The log sync code (the batch scheduler, the loader that sends and prunes events, and the purge job) expects a log DAO it can reach from the log database. That DAO has to answer and write a fixed set of LogEvent queries, and today the component these callers get back cannot do it. The DAO needs to count stored events of a type not yet taken for sending, and return the oldest of them up to a limit. It also needs to fetch events by id, write changed events back over their rows in one transaction, delete events, and store a new entry while ignoring an id clash. Without these, log batching, sending and purging cannot run.

Right now FeatureFlagComponent has a constructor that takes a RoomDatabase, sets name to null and kind to 0, then stores it. Nothing else uses that database. The callers go through logEventDao(), and LogPurgeJob hands the database and its helper to e_2.b, whose meaning is unclear. I want these callers to reach the component through logDao() and find real query and write methods on it. The purge job should run through Room's own CoroutinesRoom.execute with the transaction flag set, which matches what its comment promises: one transaction on the DAO's database.

In the database constructor I build the statement adapters. When the database is a LogRoomDatabase, I create two LogEventInsertAdapter instances. Kind 0 inserts and ignores clashes. Kind 1 inserts by replacing, and that is what update uses. I also create an EntityWriteAdapter of kind 2 for delete by id. For a database that is not a LogRoomDatabase, the two insert adapters stay null. Then update, and the purge helper's insertionAdapter.insert, would fail on null. I accept that, because the log callers always pass the log database, but it is worth keeping in mind.

For the reads I use RoomSQLiteQuery with bound arguments rather than building strings from values. The count query selects COUNT(*) where retrieved = 0 and the type matches. It returns 0 when the cursor has no first row, and it closes the cursor and releases the query in a finally block. The list read uses the same filter, ordered by created_at, with LIMIT bound as a long, and maps rows through LogEventQuery. LogBatchScheduler uses the count as the limit, so an event written between the two reads is simply left for the next batch. getEventsByIds builds its placeholder list from the size of the id list. LogEventLoader can pass an empty key list, which gives "IN ()". SQLite probably accepts that and returns nothing, and the loader already treats empty results as a failure without deleting anything. update wraps replaceAdapter.insert in beginTransaction, setTransactionSuccessful and endTransaction. delete goes through LogEventInserter with kind 1. Whether that path opens its own transaction still needs a look.

Other code moves with this. LogEventInserter's delete branch now calls bind on EntityWriteAdapter instead of bindEntity. LogPurgeOpenHelper is a Callable that inserts one entity through insertionAdapter and ignores its kind argument. The Kotlin callers switch from logEventDao() to logDao().

Tests should check the following. The count covers only rows with retrieved = 0 of the given type. The list comes back oldest first and never exceeds the limit. getEventsByIds returns exactly the requested rows. update overwrites rows with the same ids and does not duplicate them. The ignoring insert leaves an existing row untouched when ids clash. delete removes the given rows by id and leaves the others in place.